Across the app's fragments, activities and custom views, every result of findViewById is still explicitly cast to the target widget type, such as TextView, Button, ViewGroup or custom navigation views. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the view-binding code and produce lint warnings. The casts should go everywhere, including GuideFragment's login layout setup and initializeViews. Runtime behaviour and every view reference must stay exactly as they are.

In GuideFragment, the login layout setup looks up registerBtn, loginBtn, skipTv, userAgreementTv, guideTitleTv and the two local TextViews for loginFb and loginSinaWeibo, and casts each result explicitly. initializeViews casts rootview.findViewById(R.id.content) to ViewGroup. Since findViewById became generic and returns T extends View, the compiler infers the type from the field or local variable being assigned, so these casts do nothing. Lint flags them as redundant.

The fix is to drop the cast on each assignment and leave everything else alone. The inferred type is the declared type of the target, so a mismatch still throws ClassCastException at the assignment, the same as before. One cast has to stay. FontUtil.changeFonts((ViewGroup) view, context) casts a plain View parameter and has nothing to do with findViewById, so inference cannot replace it. Lookups such as loginLayout and loginFbLayout that assign to a View need no change either. The same mechanical cleanup applies to CommentActivity, SettingsFragment, PhotoCompleteDialog, UserListItemView, CreatePhotoGroupNameActivity and the other files that carry these casts. I'll keep it purely syntactic so it is easy to review.

The one edge case is a call whose result is not assigned and is used directly as a specific type. Inference has no target there, so such a call would need an explicit type argument or a cast. I should check each call as I edit it. This also assumes the compile SDK is at least API 26, where the generic signature exists. No new tests are needed. A clean compile plus the existing UI flows, with GuideFragment's login buttons and font setup still working, are enough to confirm nothing changed.